When Android ends the app in the background while a teacher is looking at a single student's homework detail, returning to the app brings the screen back in the analysis view and not the student report, so the student names are missing. The restored screen should show the same student detail the teacher left, as it does after an ordinary recreate.

HomeworkDetailReportActivity keeps its data in static fields. In onSaveInstanceState it writes analysisList and studentList as JSON to preferences, and onRestoreInstanceState reads both lists back through Gson with TypeTokens. displayMode is static too, but nothing saves it. A plain recreate keeps the process alive, so the static value survives and the existing recreate test passes. After process death the class loads fresh and displayMode falls back to its first value, which the new test takes to be MODE_ANALYSIS. The lists come back, but the screen then renders the wrong mode.

The lists go through preferences, but the mode is a single int, so I put it in the Bundle under "MODE" and read it in onRestoreInstanceState with the current value as the default. I also extend the comment there. Whether the view is built from displayMode before or after onRestoreInstanceState runs still needs a look, because a restore that runs too late would not fix the rendering. The test opens the detail from the results screen, runs pause, stop, saveInstanceState and destroy, resets the static mode to MODE_ANALYSIS by reflection to stand in for the new process, rebuilds the activity from the saved Bundle, and asserts that "李明" and "张华" are shown.